The adapter's color callbacks are named onHolloColorChanged and onYellowColorChanged, after colors the swatches don't necessarily show. They should be named for which swatch, first or second, changed. That way readers and implementers of the listener understand them without knowing the history.

AppActionListener carries four callbacks. The two color ones are named after "Hollo" and "Yellow", but AppListAdapter really calls them from its first and second swatch pickers. In both cases it passes the picked color plus the other swatch's current color. EnableAppsFragment implements them, and the first one calls viewModel.updateBg with color1. I'm renaming them onFirstColorChanged and onSecondColorChanged. I'm leaving the parameter lists, the call arguments and the fragment's bodies alone, so this stays a pure rename with no behavior change. The private showHolloColorPicker method keeps its name for now; only the public contract moves.

Because this is an interface, every implementer breaks at compile time until it's updated. That includes the fragment, the adapter's call sites, and the anonymous AppActionListener in this activity test. Other implementers may exist and still need a search. The test only needs its two empty overrides renamed. Its real assertions, the recorded save and remove calls when rows are toggled, stay as they are and should keep passing unchanged.